The article screen has drifted from the rest of the document feature. It still uses its own language bottom sheet with a different callback vocabulary, while the Topics and FAQ screens share one language selection sheet. Its references to the article view model, its state types and its launch target no longer match the names being settled on across the document screens. The article screen should use the same language selection sheet and the same naming as its sibling screens, and keep today's behaviour for language switching, link copying and removed or loading articles. This keeps the document screens consistent and easier to maintain.

Right now the article screen takes an `ArticleScreenViewModel` and collects `articleContentState`. It then makes two decisions. First, it casts the state to `ArticleState.ArticleLoadedState` and picks a bottom sheet: a feature-local `LanguageBottomSheet` that takes `currentLanguage`, `languages` and `translatedLanguages` plus `onLanguageSelected`, `onUnavailableLanguageClick` and `onDismiss`, or a `LinkCopyBottomSheet` that copies `publicLink` or `internalLink`. Second, it renders loading, removed, or the content, where the content branch covers both the loaded and the shared variants.

The trouble is naming and duplication, not logic. The view model is being aligned on `uiState`. Its state hierarchy is moving to `Loading`, `Removed`, `Revisions` and `SpecificRevision`, with an `ArticleSheetState` of `LanguageSelection`, `CopyLinkBottomSheet` and `Hide`. The revision targets become `ArticleRevision.Revisions` and `ArticleRevision.SpecificRevision`. Topics and FAQ are also moving to `LanguageSelectionBottomSheet` with `languages`, `disabledLanguages`, `onLanguageClick`, `onDisabledLanguageClick` and `onDismissRequest`. If the article screen keeps its old names it stops compiling against the view model and keeps a parallel sheet alive.

So I rename in place. I switch the import to `app.document.spaceselection.LanguageSelectionBottomSheet` and type the parameter as `ArticleViewModel`. The sheet moves to `(state as? ArticleState.Revisions)?.bottomSheetState`. I map `selectedLanguage`, `defaultLanguage`, `supportedLanguages` and `disabledLanguages` onto the shared sheet. The callbacks stay the same: `changeLanguageOfArticle(it.code)`, the "unavailable" toast, and `dismissBottomSheet()`. The copy-link sheet reads `publishedUrl` and `deskArticleLink`. In the content branch, `url` comes from `previewLink`, and `hidesLinkCopy` comes from `SpecificRevision.hideLinkButton`. A specific revision copies `publishedUrl` directly, while `Revisions` opens the sheet. The language button calls `showLanguageSelectionBottomSheet()`, and in-article links launch `ArticleRevision.Revisions`. I could have kept a thin adapter around the old sheet, but Topics and FAQ already call the shared one directly. A wrapper would just keep the divergence alive.

The semantic point to get right is `disabledLanguages`. The old sheet took `translatedLanguages`, which sounds like the opposite set. I need to confirm that the view model fills `disabledLanguages` with the languages that have no translation. Otherwise the sheet would grey out exactly the languages that should be selectable.

The `accountId` local now collects `viewModel.freshSessionJwt`, but `ArticleScreenContent` still receives it as `accountId`. That parameter needs a look to be sure it expects this value. Beyond that, the sheet is still only reachable from `Revisions`. A `SpecificRevision` never shows a sheet, because the cast yields null, and `Hide` and null draw nothing. Loading and removed states go through their own branches as before. Anything else that constructs `ArticleLaunchTarget.ArticleRevisions` or references the old state and sheet names probably needs the same rename, and the old `bottomsheet.LanguageBottomSheet` may become unused.

Tests should pin down five things. With `Revisions` and a `LanguageSelection` sheet, the shared sheet appears and picking a language calls `changeLanguageOfArticle` with its code. A disabled language shows the unavailable toast. Dismissing calls `dismissBottomSheet`. The copy-link sheet puts `publishedUrl` and `deskArticleLink` on the clipboard for the public and internal options. For `SpecificRevision`, tapping copy writes `publishedUrl` without a sheet, and `hideLinkButton` hides the button.